Several helpers and jobs copy the singleton `AdManager` into a local variable (`adManager`, `adMgr`, `cache`) before calling it. That alias adds noise and suggests a separate or swappable instance where none exists. The ad flows should refer to `AdManager` directly so the code says plainly which object does the work. Behaviour must not change.

In `AdViewHelper`, after the early `hideAdView` return, the code does `val adManager = AdManager` and then uses that local for `isAdReady` and for the three `getAd` calls. Those are the cached-refresh path, the banner placement tried when there is no origin placement, and the fallback on `placementId`. Because `AdManager` is a Kotlin `object`, the local is only a second name for the same singleton. It holds no state of its own and no snapshot. A reader could mistake it for an injected or swappable dependency, and `cache` in `CheckValidJob` is actively misleading. I'll drop the alias and call `AdManager` directly.

I'm not turning the alias into a constructor parameter or an interface. That would be a real design change, and nothing here needs it. The same cleanup applies to `OpenAdHelper`, where `adMgr` appears in the ad-selection function and in `preloadAd`, and to `CheckValidJob.doWork`, which uses `cache`. The conditions and arguments stay exactly as they are: the `refreshAd` and `adObj == null` check, the `preferCache` branch and the `!preferExternal` flag. Since the resolved target is identical, existing behaviour tests should keep passing. No new test is needed beyond confirming that ad loading and preloading still hit the same placement IDs.